The JSON callback classes use naming that is inconsistent and hard to read. The success parameter is called `object`, and the caught exceptions are `e1` and `e2` even where only one is in scope. I want clear, uniform names across these listeners so the handlers read consistently and are easier to maintain, with no change in behaviour.

In FeedbackListener, `onSuccess` takes a `JSONObject object`. It dismisses the loading dialog and then branches on whether `status` is present. If `status` is true, it thanks the user and dismisses `feedbackDialog`. If it is false, it shows the "unable to send" message. A `JSONException` shows "something went wrong". The catch variables `e1` and `e2` suggest several exceptions are nested or in scope together, but each catch stands alone. The name `object` says nothing about what the value is. I am renaming the parameter to `response` and each catch variable to `e`. That matches the same cleanup in SettingsUpdateListener, which gets the same renames and where `getAllTextUpdates` becomes `applyTextUpdates`.

This is purely a rename, so none of the control flow, messages, popup types or dialog dismissals change. The only risk is missing a reference, which would stop the file compiling rather than change behaviour. Each `e` lives only inside its own catch block, so the shorter name cannot clash with anything. There is no new behaviour to test. The existing outcomes for true, false, unreadable and missing `status` should stay exactly as they are.